The scene screen works out its "model_default" hint line through cryptic helper calls (S3.l_2.u and S3.l_2.q), so nobody reading it can tell what the expression does. I want it written with the standard Kotlin collection functions, keeping the same behaviour, so the logic is readable and consistent with the rest of the codebase.

In SceneScreen the requiredModel is taken from a value that is cast to List. It goes through S3.l_2.q, then S3.l_2.u, and the result is cast to ModelInfo. If the result is non-null, a second text line is drawn with model_default and requiredModel.name. Elsewhere S3.l_2.u is being swapped for CollectionsKt.firstOrNull, which tells me that is what it computes. From how it is used here, S3.l_2.q is probably filterNotNull. So the expression is: take the first non-null element of the list, or null if there is none. I should confirm q's body before relying on that.

I'll import kotlin.collections.CollectionsKt and call filterNotNull and then firstOrNull. That matches the style already used in the parser, batch-edit and cost-estimator code. I won't write a manual loop, because the shared stdlib names are clearer. Behaviour has to stay the same. A test should check that an empty list, or a list of only nulls, draws no second line, and that a list with a leading null still shows the first real model's name.